Two lifecycle bugs need fixing, each with a regression test. First, on a fresh install with no saved name, choosing reset scores from the options menu and confirming returns to the main menu, but the high-score table record ("RSHS7") is not written. Second, once the trial has expired and the "Trial" exit form is showing, pausing and resuming the MIDlet brings the game loop back to life. The loop should stay stopped and the exit form should stay on screen. Both bugs leave the app in an inconsistent state.

In `initFields`, `playerName` is set to an empty string but `lastName` is left alone. On a fresh store it is probably still null. The save path that resetting scores goes through likely depends on `lastName`, so with no name it probably fails or skips the write, and the table never reaches the store. The simplest fix is to seed `lastName` with the same empty name in `initFields`. That way `saveGroups` writes an empty name rather than tripping over a missing one. Special-casing null inside the save code would also work, but it would spread the fresh-store case across more places.

When `store.initData()` fails, the screen calls `stopThread()` and returns, yet `started` stays true. Hiding the canvas, or the app being paused, therefore treats the loop as one to park, and `showNotify` or the resume starts it again behind the exit form. I'll clear `started` there, so the lifecycle hooks see a loop that was never running. I'd rather do that than add a trial-over guard to `startApp` and `showNotify`, because the state is already wrong at its source. I still need to check that nothing else reads `started` and expects it to be true after setup.

For tests, the first one goes from the menu through options to the reset confirmation, confirms, waits for the main menu and asserts that `readRecord("RSHS7")` is non-null. The second one seeds an expired trial record before start-up and waits for the Form and for `mainScreen.ready`. It then pauses and resumes, waits a moment, and asserts that `mainScreen.thread` is null and the current title is still "Trial". This needs an `assertNull` import.